The timer tasks that animate tile scaling still build their scale actions through the project's own action helper. The scene2d actors should use libGDX's standard scene2d actions for these animations instead. That gives one consistent, well-understood way to create actions across the game.

ToggleFadeTask runs only while game.finished is false and cancels itself otherwise. It checks whether the tile's scale is 1 and resets the tile to 1,1 in either branch. It then adds a half-second scale action: to 0,1 if the scale was 1, otherwise to 1,0. Those actions come from anim.actions.ActionFactory.scaleTo. The sibling tasks use that helper, ActorActions, GdxSupport or a.a.a_2 for the same job, and I'm switching them all to com.badlogic.gdx.scenes.scene2d.actions.Actions.

For this file, scaleTo maps one-to-one onto Actions.scaleTo(x, y, duration), so I change only the import and the two call sites. The branching, the reset and the cancel stay as they are. I'm not touching the odd reset-before-shrink logic; changing behaviour is out of scope.

A test could check that the tile ends at 0,1 or 1,0 after the 0.5 seconds run out. It should also check that the task cancels once finished.